The calendar task coroutine is hard to read and its comments are out of date. The class and field comments describe a method called "q" that the code does not have; they mean create. invoke casts each scope to a type that create never needs. Some locals have misleading names, such as unitSymbol for the dial stepper, soundController for the picker state, and activity for a calendar provider. There are also a few needless temporaries and a double cast. I want the class to read accurately while every task behaves exactly as it does now, so future changes are less error-prone.

Right now invoke switches on state. In every branch it casts the incoming scope to a concrete type before handing it to create. For state 6 that type is PropertyBag, and for every other branch it is CoroutineScope. It then calls invokeSuspend on the fresh copy. States 0, 4, 6 and the default branch return Unit, and states 1, 2, 3 and 5 return whatever invokeSuspend yields. The Javadoc on the class, on receiver, on state and on the first constructor all say "q" where they mean create. Anyone reading them goes looking for a method that is not there.

The casts in invoke do nothing useful. create takes an Object, and invokeSuspend does its own per-state cast of receiver, so the typed locals only add noise. I'll pass scope straight to create in every branch and keep the Unit-versus-result split exactly as it is. The comment on state 6 still matters, because it explains why a PropertyBag arrives there. I'll keep it and change only its reference from q to create. The sibling suspend lambdas, CalendarEventQuery and BlurCoroutine, are getting the same treatment, so the pattern stays consistent across them.

There is one edge case. Dropping the cast moves where a wrongly typed argument fails. Before, invoke threw a ClassCastException at once. Now, for states where create stores the scope in receiver, the failure comes later, when invokeSuspend casts receiver. For states that carry over the captured receiver, it may not surface at all. I'm fine with that for well-typed callers. I'll check the call sites to confirm they pass the types each state expects, as the class comment already requires.

Inside invokeSuspend I'll inline two temporaries that add nothing: the byte array written to the document stream, and the calendarId read before it is put as "calendar_id". The session-pruning branch casts receiver's value to Set and then to Iterable. A Set is already Iterable, so one cast is enough. The try/closeFinally structure around the write stays as it is.

In the default (dial wheel) branch, the names work against the comments. The Stepper argument is the time state, with primary and secondary values, so unitSymbol becomes timeState. The receiver is the picker state whose readyState gates the update, so soundController becomes picker. The captured flag is the previous readiness, so allReady becomes wasReady. The secondary value is a minute, not a digit, so minuteDigit becomes minute. In the state-3 constructor, the CalendarProvider parameter is named activity, which it is not, so it becomes provider. None of these touch logic. The areEqual check against Boolean.TRUE, the 0.10471976F and 1.5707964F constants, the mode 1 copy into wheel.value, and the final readyState assignment all stay put.

For tests, I want invoke pinned per state. States 1, 2, 3 and 5 should return invokeSuspend's result, and the others should return Unit. State 6, given a PropertyBag, should still end up writing into that bag. For the dial branch, a secondary value of 15 should give an angle of 0, and 0 should give −π/2. The wheel should move to the primary value, and readyState should be true afterwards whether it started true, false or null. An insert should still put calendar_id, title, eventLocation and description from the draft. The document overwrite should still write the body as UTF-8.